The shared composable lambda cache uses numbered fields like LAMBDA_4 and LAMBDA_7. Readers can't tell which label or item a caller gets, and picking the wrong field is easy. The cached instances should have names that say what each one renders. Every call site should keep getting exactly the same instance it gets today, so the UI does not change.

Right now ComposableCache exposes numbered fields, LAMBDA_0 through LAMBDA_24. In this list item content, the text button for logging a device out passes LAMBDA_7 as its label. The outlined button in the default branch passes LAMBDA_4. Nothing at the call site shows that these are the log-out and reauthorize labels. The static initializer warns that each wrapper pairs a fixed key with one lambda, and that swapping lambdas between fields changes which instance callers get. So the rename has to be strictly one-to-one. LAMBDA_4 becomes REAUTHORIZE_DEVICE_LABEL and LAMBDA_7 becomes LOG_OUT_DEVICE_LABEL, and the keys and lambda bodies stay untouched.

I'm renaming the fields in place rather than adding named aliases next to the old ones, because aliases would leave two ways to reach the same instance. That means every reference to ComposableCache has to move at once: InstanceListItem, ExpandToggleContent, InstanceScreenContent, SettingsListContent, ActionButtonsContent and InstanceActionContent. The same goes for the numbered fields in RowLambdas and DialogLambdas. Probably other callers exist too, so a full search for the old names is needed. The arguments, modifiers, colors and composer flags at each call stay as they are. A test should check that each renamed field keeps the key it had before and that each screen's button still shows the same text.